The parcel deserialization code in EquityBundle's CREATOR uses meaningless local names like `string`, `n` and `collection`. These make it hard to check that fields are read in the right order and match the constructor. Rename them to describe what they hold, without changing behavior.

Right now `createFromParcel` reads a name, then a second string into `string`, an int into `n`, and a size. It then fills `collection` with `OrderItem` values built by `OrderItem.CREATOR`, using a temporary called `createFromParcel`. The temporary shares its name with the enclosing method, which is confusing. `newArray` takes a parameter `n`. None of these names say which constructor argument each read feeds. Parcel reads depend on order, so a reviewer has to count positions against the constructor. I'll rename them to `code`, `count`, `items` and `item`, and call the `newArray` parameter `size`. I'm inferring `code` and `count` from where they sit in the read order, so they should be checked against the constructor's parameter names.

This is a rename only. The read sequence, the loop bound `i != size` and the constructor argument order must stay exactly as they are. I'll check that `size` in `newArray` doesn't clash with anything in that scope; it's only a parameter there. I'm applying the same naming to `OrderItem` and the `hashCode` locals elsewhere. A round-trip test should confirm that writing an `EquityBundle` to a Parcel and reading it back gives an equal object, including its item list.